The banner code in the recommend tab calls the carousel widget through single-letter methods like a(), b() and c(). Nobody can tell what they do without opening the library. It should use the widget's readable names, so refresh and pause behaviour can be understood and maintained.

Today the fragment wires the ConvenientBanner partly with readable calls (setPages, setPageIndicator, setPageIndicatorAlign) and partly with opaque ones. banner.a(listener) attaches the page-change listener. In refreshBanner, a() refreshes the data, b() asks whether the banner is turning, and c() stops turning; onPause calls c() as well. Only the Chinese comment hints that c() stops auto-paging. I am mapping each call to its descriptive counterpart: setOnPageChangeListener, notifyDataSetChanged, isTurning and stopTurning. I am not inventing wrappers, because the widget already exposes these names. ClubHomeActivity is being moved to the same names, so both screens stay consistent.

Behaviour must stay identical. refreshBanner still refreshes first, stops turning only when the banner is turning, and then restarts paging only when bannerItems is non-empty. onPause still guards only on banner being non-null, unlike ClubHomeActivity, which also checks isTurning. I leave that as it is. The remaining startTurning call inside the bannerItems branch and onResume probably need the same treatment. A test should confirm that paging stops on pause and on refresh, and resumes only when there are items.